The Apollo-backed feature toggle is written against SDK names whose meaning is unclear (a_2.a, c(), d(), b), and its method names no longer line up with the feature-toggle base class, which now expects isEnabled and getParam. It should build against the Apollo SDK's readable API and fit the base class contract. Behaviour must not change: a missing or switched-off toggle reads as disabled and yields caller defaults, and parameters are never read from a disabled feature.

Today isEnabled fetches the toggle with a_2.a(feature) and treats it as enabled only when it is non-null and c() returns true. getValue does the same check and returns the default for a missing or disabled toggle. Otherwise it takes the parameter set from d() and looks up the key, passing the default as a string so lookup and parsing share one path. The base class is moving to abstract isEnabled and getParam, with the field-filling loop calling getParam, so getValue would not override anything. The class also implements the listener interface b. I'm switching to Apollo.getToggle, allow(), getExperiment() and getParam on the experiment, and implementing OnToggleStateChangeListener. Whatever callback the old interface declared probably needs renaming to match, so that override still needs a look.

I keep the logic as it is rather than reshaping it. The null check and the allow() check stay together, so a disabled toggle never leaks a parameter. The string default and the parse fallback that follows are left alone. The rest of the parsing by defaultValue's class is not part of this work. Other callers of the old getValue or isFeatureEnabled names probably have to move too. Tests should pin down four cases. A missing toggle gives false and the default. A present but disallowed toggle gives the default. An allowed toggle returns the parsed parameter. An unparseable value falls back to the default.